The study home page's notice is not wired up end to end against the stub backend. Tapping it should open the course notices page and mark the user's notices as read on the server. Without this, learners see a reminder like "请在年底前完成学时" but cannot open and read their course notices.

The course tests currently cover the course list, chapters, unlocking the next video section and the lock on unpaid courses, but not the course notices. The home page shows a notice line, and tapping the view with id primeval_study_notice should land on CompanyMessageActivity showing the "课程通知" heading. Opening that page should report the notices as read to the backend. For that to work, the stub backend probably needs to serve the study notices with "请在年底前完成学时" among them, and accept a studyMessagesRead call recorded per userId. I still need to check which parts are missing in the stub server and host.

I am adding a test, not adjusting an existing one, so the earlier cases stay as they are, and I update the class comment to mention notices. The test should pin the home text, the activity class name, the page heading, and that exactly 2 studyMessagesRead requests were recorded for StudyUser.ID. That count is probably one per notice, or it may come from the page reloading. I will confirm which one the stub data gives rather than assume.